The live-streaming screen breaks if it is rotated or otherwise recreated while its first download is still loading. The saved state then holds empty lists, the rebuild crashes on the empty time list, and the list is never fetched again. The lists are also filled on the background thread, so they can be saved half-updated. Separately, changing the interface language does not retitle this screen, and the code that would do so uses the movable-feasts title. Recreating the screen mid-load should finish loading normally, and the title should follow the chosen language.

Today onCreate restores liveTitle, liveLocation, liveWebsite, liveTime and interfaceLanguage from the bundle and calls createList and createFeastList without fetching again. createFeastList seeds its first section from liveTime.get(0), and its comment admits it needs at least one entry. MyAsyncTask's doInBackground runs general_method and assigns all four lists right there, off the UI thread. onPostExecute then builds the list and removes dialog 2.

The crash follows from that. If the screen is recreated before the fetch ends, onSaveInstanceState probably writes out the initial empty lists. On restore, createFeastList calls get(0) on an empty liveTime and throws. Even without the crash, nothing would start a new fetch. The old task's results go to the old instance, and the loading dialog saved with the fragment manager is restored with nothing left to dismiss it. Assigning the lists in doInBackground also races with the UI thread that saves them. A save can land between assignments and pair a new liveTitle with an old liveTime.

The fix starts by moving the four assignments into onPostExecute, so they are replaced together on the UI thread that also saves them. Next, createFeastList returns after clearing linearLayout when liveTime is empty, and its comment says no list is shown. I prefer that guard to special-casing the save path, because an empty result from a real fetch should not crash either. Finally, on restore with an empty liveTime, I start a new MyAsyncTask. First I remove dialog 2 and call executePendingTransactions. The restored loading dialog is then really gone before the new fetch, which probably shows its own dialog 2 under the same tag. That way the removeADialog(2) at the end of the fetch dismisses the live dialog rather than racing a pending removal. One edge case is a fetch that really returns no entries. A later recreation would then fetch once more, which is harmless.

For the title, onSharedPreferenceChanged should use the live_actionbar_title_ resource, not movable_actionbar_title_. onCreate also needs to register the activity with the default SharedPreferences. I register in onCreate and unregister in onDestroy rather than in onResume and onPause. The language is normally changed on another screen while this one sits paused underneath, and a pause-scoped listener would miss it. The preferences keep listeners only weakly, so the activity reference is enough, but unregistering avoids callbacks into a destroyed instance. The Glossary screen has the same pattern and gets the same treatment. Whether the old task's late onPostExecute on a destroyed instance can still cause trouble probably needs a look.

A test should create the screen and recreate it before the feed answers. It should then check three things: no exception, exactly one loading dialog that disappears once the feed arrives, and a list filled from the fetch. A restore with filled lists must not fetch again. Changing interfaceLangPref while the screen is alive should set the live-streaming title for the new language.